MessageDialog, the single-button message dialog, is built on an opaque base class imported as `c` from `e.j.a`. It calls lifecycle and helper methods by one-letter names such as `a`, `b`, `m`, `i`, `k`, `d`, `e0` and `c0`, so nobody can tell what it overrides or calls. It should sit on the standard AndroidX dialog fragment and use the named methods that go with it. Behaviour must stay exactly the same: the message argument and placeholder, no cancel on outside touch, the transparent background, the close button, and the hourly-limit analytics report.

Today the class extends `c`. `newInstance` passes the bundle through `m(args)` and calls `b(1, R.style.dialog)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `e0()` returns the dialog, where outside-touch cancel is turned off and the window background is made transparent. `i()` returns the arguments bundle. The close button calls `c0()`. `k()` supplies the context for FontManager and the default SharedPreferences, and `d()` supplies the activity whose application is cast to `app` for the tracker. The names are unclear, but the signatures and usage line up with the standard DialogFragment lifecycle. So I map them directly: `onCreateView`, `setArguments`, `setStyle`, `getDialog`, `getArguments`, `dismiss`, `getContext` and `getActivity`.

Rather than pass the bare `1` to `setStyle`, I use `STYLE_NO_TITLE`, which is the constant with that value, so the intent reads clearly. I leave the tracker's `f` and `a` calls and `h_2` alone. They belong to the analytics library, not the fragment base, and changing them is outside this task. The "max" lookup keeps its default of 100L, and the placeholder-and-write-back logic for "msg" stays as it is. `getDialog()` inside `onCreateView` is non-null only when the fragment is shown as a dialog. That matches how `e0()` was used before, so I don't add null handling.

TwoFactorDialog, ThankYouDialog and CredentialDialog need the same mapping, so the dialog layer moves together. Callers that show MessageDialog probably need an AndroidX FragmentManager; that still needs a look. A test should check that `newInstance` stores "msg" in the arguments, that the shown dialog does not cancel on an outside touch, that the button dismisses it, and that the tracker's screen name carries the stored limit, falling back to 100.